Three things go wrong in the feed comments dialog. Tapping a link in a comment opens the browser with the whole address lower-cased, so links with case-sensitive paths or query values land on the wrong page or fail. If the menu data carries no comment permission value, the dialog crashes while setting up the member-access selector. And tapping the camera button when media is already attached crashes instead of reopening the confirmation screen with that media. Links should open exactly as written, missing permission data should not crash, and re-editing attached media should work.

Once the click count update is confirmed, onUpdateUrlCount parses target_url after calling toLowerCase on it. The comment there admits that this changes the case of the path and query too. Hosts and schemes are case-insensitive, but paths and query strings often are not, so the lowering is the bug. I'll parse target_url as given and fix the comment to match. I won't lower-case just the scheme or host: Uri.parse does not change their case, but links should open exactly as written, and picking the URL apart here adds risk for no gain.

For the permission check, the nearby comment says comment_permission stays null when the menu data has no "comment_permission" key. Even so, the code calls comment_permission.equals("0"), which throws on null. Flipping it to "0".equals(comment_permission) keeps the same behaviour for real values. A null is then treated as "not 0", so the access selector stays visible. The user type "1" override right below is untouched. prefs.getUserType().equals("1") has the same form, but whether getUserType can return null still needs a look, and I'll leave it as it is.

The camera handler sets ConfirmVideoRecordActivity.DATA to null at the top so that onActivityResult only sees fresh results. The branch that reopens ConfirmVideoRecordActivity with the current media then reads path, m_thumb_path, m_type, isBackCamera and gallery from that same DATA. It therefore always dereferences null. That branch is probably the one taken when PATH is non-empty, meaning media is attached. I'll save DATA in a local before clearing it and read the extras from that local, so clearing still happens before any launch. If PATH is non-empty but DATA was never set, the local is null too. Whether that can happen needs checking against where PATH and DATA are set.

Tests should check three things. A mixed-case URL must reach the ACTION_VIEW intent unchanged. A missing comment_permission must not crash and must leave MemberAccessEt visible. With media attached, tapping ivCamera must start ConfirmVideoRecordActivity with request code 500 and the earlier extras plus "From" set to "Comment", while DATA ends up null.